The comments around the expense account lists still say the operation result is cast, unchecked, to ShopExpenseAccount. The call sites assign the result directly, so these notes mislead readers about type safety. They should plainly say the operation returns ShopExpenseAccount items.

In the global menu action's performAction, ListAllExpenseAccountsStrOperation().operate() fills a List<ShopExpenseAccount>, and the list is reloaded on every run. The comment above it says the code "assumes" the operation returns ShopExpenseAccount items through a cast. The statement itself has no explicit cast. The ShopExpenseTimelineHAPlugin constructor has the same wording about an unchecked cast. The likely cause is that the operations' return types are now declared more precisely elsewhere, so the cast wording is out of date. I still need to confirm that against the operation classes.

I am rewording the comments and leaving the statements alone. The point about reloading each time is still accurate, so I keep it and drop only the claim about a cast. Both comments need the same fix so they agree. Behaviour does not change, so no test depends on this. The useful check is that the assignments still compile without unchecked warnings, which would show the new comments are true.